When a user picks a second quiz folder, things go wrong. Images are looked up in the process's working directory instead of the chosen folder. Files and answers from the earlier folder stay in memory, and the previous window's panels are left in place. Text typed into fields also gets mangled. Each newly chosen folder should start with a clean quiz whose images come from that folder.

Today the image loader builds its path from new File("."). The comment there says it relies on start() having set user.dir to the quiz folder. The chooser handler, though, already hands the folder over through setCpth, so I'll resolve images against cpth directly and stop depending on the working directory. The handler also appends to ope.Files without clearing it and calls start() straight away, so files from earlier folders pile up. I'll clear Files and route through DoText(), which hides the frame, clears rjpnl and jpnl, resets frg2 and then calls start(). DoText() is private, so it has to become package-visible. It should also reset fians, which otherwise carries answers over from the previous quiz.

There's a separate bug in the TextField listener. It encodes with "Unicode" but decodes with the platform default, which garbles the text, so the decode should name "Unicode" too. Tests should cover three things: picking two folders in a row shows only the second folder's files, images load from that folder, and text round-trips unchanged.